The browse fragments build their lists against FlexibleAdapter through unreadable short names such as b_2, e_2 and Z1. These names hide what the code does and make it hard to maintain. Each fragment should use the library's readable adapter, item type and update method, with the same list behaviour as now.

In onDataLoaded, CategoriesFragment builds a List of e_2 items, adding group headers only when there is more than one group. On the first load, while adapter is null, it creates an eu.davidea.flexibleadapter.b_2 with the items, a null listener and true, and attaches it to recyclerView. On later loads it calls Z1 on the existing adapter. Why the names are this terse is unclear, but from how they are used they probably match FlexibleAdapter, its IFlexible item interface and updateDataSet. I will switch to those names and keep the constructor arguments and the null check exactly as they are.

The fragment's adapter field is probably declared in AbstractFragmentBrowse with the old type. That declaration needs a look, because its generic type has to accept FlexibleAdapter of IFlexible. The sibling fragments (the venue, series, shiur, teacher and details-item fragments) use the same pattern and need the same edit. A test should confirm that a first load attaches the adapter, that a second load updates the same adapter instance, and that single-group categories still show no headers.